When a column has no value, the Oracle data service object fails or writes the wrong data: unset entries in the query list are empty strings, and typed setters like Date.valueOf reject them. Missing values should be bound as SQL NULL, and columns of types the binding code doesn't recognise should still get a value rather than being silently skipped.

Right now the query list is pre-filled with empty strings for every slot, so a column the caller never sets still reaches the binding method as "". That method picks a typed setter from the column's Java type name. For a Date column, Date.valueOf("") throws, and the numeric branches probably fail the same way. Also, when none of the branches matches the type, no setter is called, so that parameter index stays unbound and execution probably fails later.

I'll fill the list with null instead, and have the binding method check for a null value first and send it through setString, which the driver binds as SQL NULL whatever the column type. This avoids adding a null check to each typed branch. For unknown types, I'll add a fallback setString after the final Date check. That chain of ifs needs a look, though: if the earlier branches are separate ifs and not else-ifs, the new else also runs after a matched String or numeric branch and rebinds the index as a string. I'll check that the chain is joined with else-ifs before relying on it. Any code that reads the list and expects "" for unset slots also needs a look. Tests should cover a null Date column inserting NULL, a null numeric column, and an unrecognised type being bound as a string.